When the camera or gallery permission is requested first, the photo result comes back under the permission request code (902 or 903) instead of the caller's own request code. Callers then miss their photo. Results should always arrive under the caller's request code, whether or not permission was already granted.

PhotoManager registers a permission callback for code 902 (taking a photo) and 903 (picking an image). Inside each lambda it launches the activity with startActivityForResult, using the lambda's own code parameter as the request code. In the 902 callback that parameter is always 902, because of the `if (code == 902)` check. In the 903 callback it is probably 903. The path where permissions are already granted uses the caller's requestCode, so the two paths disagree. A caller whose onActivityResult expects its own code never sees the photo after a permission prompt.

The fix is to pass the enclosing requestCode into both launches. The `code == 902` guard can stay as it is. I use the captured requestCode rather than remapping 902/903 in onActivityResult, because that would spread the confusion further. A test should check that, after the permission callback fires, the activity is started with the caller's requestCode for both take-photo and pick-photo.